When the chat login started from MinetixHomeAr finishes, its progress ("wait") dialog stays on screen. After a successful login the user moves on to UserList with a stale spinner left behind. After a failed login the spinner lingers next to the error alert. The dialog should close once login either succeeds or fails.

In MinetixHomeAr the chat login callback starts UserList from onSuccess. From onError it builds a new AlertDialog with the error text. Neither path closes the progress dialog that was shown before login began, so it keeps showing. The fix is to call dialog.dismiss() at the top of both onSuccess and onError. One catch: in onError a local AlertDialog.Builder is also named dialog. The dismiss call has to come before that local is declared, so that it still refers to the outer progress dialog and not the builder. Dismissing in each callback is simpler than tracking the dialog somewhere else, and it covers both outcomes.

In FriendsAndChatTest, the test that checks login reaches UserList and the logged-in user's login should also assert that ShadowDialog.getLatestDialog() is no longer showing. I'm adding the assertFalse import for that. This probably only exercises the success path. The error path is covered by the separate dismiss call in onError, but it still needs a look for its own test.